When the merchant lookup by org code fails during MpRelation import, the failure is silently swallowed. Every row with a merchant code is then reported as belonging to a nonexistent merchant, which misleads users. Also, when a whole group fails to import, the error is only printed and never shown. The lookup failure should be logged and surfaced. A failed group should appear in the import error list with its row range.

Right now the SoaSdk.invoke call that resolves merchant org codes sits in a try block whose catch is empty. If the remote call throws, merchantIds and merchantMap keep their empty defaults and processing goes on. The later iteration over data then treats each row's merchant code as unknown and reports it as a nonexistent merchant. That is a false diagnosis of the real problem. I want to log the cause with logger.error and rethrow, so the group aborts instead of producing bogus per-row errors. The enclosing method probably already declares or tolerates a checked exception, since the caller wraps importGroup in a try/catch on Exception. I still need to confirm that rethrowing compiles there.

Once the lookup rethrows, that outer catch in the groups.forEach loop becomes the real failure path. It currently only calls printStackTrace, so the user would see nothing. I'll add an ExcelMsg keyed on the first row of the group, with a message covering the first-to-last row range and "批量导入失败". importGroup removes from its list through an iterator. So I'll pass it a new ArrayList copy, which keeps x intact for computing that row range after a failure. Groups should be non-empty, but x.get(0) assumes that.

A test should make the merchant lookup throw. It should then check that a single range error appears for the group, not per-row "merchant not found" messages.